In the EPG list, the focus/highlight colouring is applied to the wrong text views. The subtitle (time) line and the title get recoloured, but the start time does not. The title should take the primary colour and the start time the secondary colour, so that focused, highlighted, dimmed and normal rows read as intended.

TextColorFocusListener picks colours for an EpgViewHolder row. Focused or highlighted rows get opaque white (-1). Dimmed rows get #888899 and #666677. Otherwise the row gets #CCCCDD and #8888AA. Today the brighter shade of each pair goes to subtitleText and the darker to titleText. So the title looks secondary, and startTimeText never changes at all. The fix is to shift the two targets: titleText takes the brighter colour and startTimeText the darker one in every branch. subtitleText is no longer touched here. The branch order and the colour values stay as they are.

This listener reaches the holder's fields directly, and the holder is Kotlin. The holder fields need @JvmField so plain field access works, or I would have to switch to getters. The holder also gains descriptionText, which this listener leaves alone. A test should check that after focus is lost on a dimmed row, the title is #888899 and the start time is #666677, and that on focus both are white.